Several view and fragment subclasses, among them the phone-friend row view, still import their view-binding helpers from the `unnamed` package (ViewFinder, ViewChangedListener, ViewInjector). These should come from the real AndroidAnnotations API in `org.androidannotations.api.view`: HasViews, OnViewChangedListener and OnViewChangedNotifier. Against that library the classes don't line up with the real interfaces, and some of the static calls use a different method name. The phone-friend view, the related fragments and the other custom views should compile and bind their child views through the actual AndroidAnnotations API, with the same inflate and binding behaviour as today.

Today PhoneFriendView_ implements ViewFinder and ViewChangedListener and holds a ViewInjector as its notifier. In the constructor it swaps its own notifier in, registers itself through ViewInjector.registerListener, and restores the previous notifier. On the first onFinishInflate, guarded by alreadyInflated, it inflates R.layout.view_phone_friend. It then calls notifyViewChanged. That leads to onViewChanged, which looks up name, avatar and checkbox by id through internalFindViewById.

The `unnamed` types mirror AndroidAnnotations in shape but not in name. HasViews corresponds to ViewFinder, OnViewChangedListener to ViewChangedListener, and OnViewChangedNotifier to ViewInjector. The registration method is the clearest mismatch: this file calls registerListener, but the real notifier exposes registerOnViewChangedListener. The fragment subclasses already call it by that name. I'll point the imports at org.androidannotations.api.view and use the real type names for the implemented interfaces and the notifier field. I'll also type the onViewChanged parameter as HasViews and update the casts, including the registerOnViewChangedListener call. An alias or adapter layer over `unnamed` would keep two parallel APIs alive. Moving straight to the library types is simpler and matches what the other generated classes expect.

The behaviour has to stay identical. The swap–register–restore sequence must keep restoring the previous notifier so other views aren't affected. notifyViewChanged must still run only after inflate, or the lookups would return null. The onViewChanged parameter keeps its name viewFinder. That is cosmetic, but it means the body needs no changes. The casts in onViewChanged stay tied to the layout's view types.

The same rename has to happen in the fragments, which also pull FragmentBuilder from org.androidannotations.api.builder, and in the other custom views such as LiveVideoCommentView_ and FeedLiveRecommendCardView_. Any remaining reference to `unnamed` needs a project-wide search. The AndroidAnnotations api dependency probably needs to be on the classpath; that still needs a look. A test should inflate PhoneFriendView_ through its create path. It should check that name, avatar and checkbox are non-null after onFinishInflate, and that a second onFinishInflate does not inflate again.